On the home screen, a user who has already donated can still see the ad banner after a fresh launch. Purchases are only checked on resume, and at that point the billing client may not be connected yet, so the check can be missed. Once the connection is up, the purchase state should be checked right away, and the banner hidden or shown to match it.

Today HomeCallbackListener is a ResultCallback and PurchasesListener. When it gets the purchase list, it hides the AdView for a purchased user and clears activity.flag. For a non-purchased user it posts IndexedRunnable to show and load the ad, unless the flag is already set. The query comes from the resume path. The client is built and startConnection is called during injection, and that connection finishes asynchronously, so a query made before it completes can fail to run. I'll make this class a BillingClientStateListener too, since it already holds the activity and knows how to handle purchase results. The injector can then pass a HomeCallbackListener to startConnection. In onBillingSetupFinished I check activity.billingClient.b(), which I take to be the readiness check, and only then call c(this) to query purchases with this listener as the receiver. I check readiness instead of reading the BillingResult code. onBillingServiceDisconnected gets an empty body for now, and reconnecting is still open.

The activity's binding type is changing to o_2, with the banner now at field c, so the cast and the field access here must follow. IndexedRunnable already reads binding.c. A test should pin two things: after setup succeeds, a purchased user's banner ends up hidden; and when b() reports the client isn't ready, no query is issued.